The story detail observer and its sibling observers still use short, opaque names. They implement an interface called p with a method m, reach the activity through fragment.n(), and refresh the adapter via storyDetailAdapter.a.b(). Nobody can tell what these calls do. The observer should be written against the standard androidx lifecycle and RecyclerView API names so the code is readable and consistent with the rest of the migration, with its behaviour unchanged.

Right now StoryDetailObserver implements p and receives the StoryPojo in m(Object). On a non-zero response code it shows a message, choosing network_conn_err_msg for 504 and error_loading for any other code. It gets both the activity and its resources from fragment.n(). Otherwise it updates the item, sets the text-size placeholder, passes list and blockItem to the adapter, and calls storyDetailAdapter.a.b(). Judging from how they are used, p is probably the LiveData Observer and m its onChanged callback. n() is probably getActivity(), and a.b() is probably the adapter's observable notifying that the whole data set changed.

I'm switching the import to androidx.lifecycle.Observer, renaming m to onChanged, replacing n() with getActivity(), and calling notifyDataSetChanged() directly. The branching, the 504 check and the null-item path stay exactly as they are. This has to happen together with the fragment, which now extends DaggerFragment. PhotoDetailObserver, SearchResultObserver and HomeSectionObserver need the same edits, or the observers won't compile against the renamed types. A test should pin down the existing behaviour: 504 shows the connection message, other non-zero codes show the generic message, and a code of 0 refreshes the adapter.